When a user opens "my assets" (frame 2250) for an account that is bound but has no saved password and no bind key, the app should ask for the protect password set when binding. Nothing checks this flow today. A regression could let the user through without the password, fail to report the tries left after a wrong entry, or fail to move on to the account's login after a right one. The wanted outcome is coverage that holds all three: the prompt, the refusal with the remaining count and cleared digits, and the hand-off to the trade login with the prompt closed.

The bind-list tests already cover the bind list page and its trade-password error from the server. They do not cover the protect password that guards a bound account. As I understand the flow, going to frame 2250 with a bound account that has no password and no bind key should show a dialog built on BandingProtectPasswordKeyDialogView, with the text "请输入保护密码". A wrong entry should be refused with a hint that shows the tries left. A right entry should go on to the account's login. That bind-key login only opens the trade login page and probably sends no request by itself, so the test has to check which page is showing rather than any network traffic.

The setup has to be built from nothing so that state left by earlier tests cannot leak in. I set the user id, clear the WeituoAccountManager accounts and the bindings for USER, and save a quick-bind BindingWTInfo for "100001". I then save "135790" as the bind password through saveBindPassword. To reach the page I use a GotoFrameAction to 2250 carrying a BridgeMessage of type 51 with the bound AccountInfo, which is presumably how the app itself opens my assets for an account.

I will drive the dialog by setting text on its EditText instead of calling a check method on the view. That exercises the real input listener, which is what the user touches. I expect a complete entry to trigger the check without a separate confirm step, but that is worth confirming while writing the test. To find the dialog I reuse existing helpers: HoldingsCapitalTest.dialogWith, StartTest.find and CreditBuyTest.dialogTexts. Their failure messages dump the dialog texts, which makes a wrong wait easy to diagnose.

The test should pin down five things. The prompt appears. The wrong code "246802" produces "密码失败提示：9". Pressing ok_btn on that hint clears the digits, so the next entry starts from an empty field. The right code brings up a WeituoLogin in the activity's view tree. The protect-password dialog is gone afterwards. Only the first failure is worth checking, because exhausting the tries is a separate case with its own outcome. I use idle waits with short limits so a missing dialog fails quickly. I need an import for the dialog view class and one for WeituoLogin; nothing else in the file has to change.